The provider summary class keeps its manga provider in a field called `aClass`, with a getter named `getaClass()`. The name is misleading: the field holds a live provider instance, not a class, and callers have to write awkward lines like `summary.aClass` or `getaClass().ext`. The field and its accessor should have a plain name that says what they hold, so the code reads more clearly wherever summaries are used.

`ProviderSummary` stores a `MangaProvider` instance in a public field named `aClass`. Both constructors take a parameter of that name, and `getaClass()` returns it. Nothing about the value is a class. Kotlin callers reach it both ways: some read or assign the field directly, as in `openProvider` in MainActivity, the lookups in `Providers`, and `DialogAdvancedSettings`, which even writes back `source.aClass = this`. Others call `getaClass()`, in SuggestionsWorker and ManualSourceApi. I'll rename the field, the constructor parameters and the getter to `provider` / `getProvider()`, and pass the renamed argument through the delegating constructor.

I'll keep the public field instead of making it private. The dialog assigns it directly, so it has to stay mutable. With a public field and a `getProvider()` getter, Kotlin can keep using `summary.provider`, and the old `getaClass()` call sites simply become `.provider`. Every use across the project has to move together, because leaving the old getter in place as an alias would keep the confusing name alive. In the dialog, the local variable also called `aClass` becomes `madara` after the cast, and the KDoc is updated to match. This is a pure rename with no change in behaviour, so the main check is that the project compiles and the existing provider lookup and settings flows still work. Any reflection or serialization that depends on the field name still needs a look.